In the overtime duplicate-check loop of OtTimeRepeatedService, the locals for the per-bill result list and for each overlap record carry a trailing "1" (otTimeRepeatedList1, otTimeRepeated1). There is no unsuffixed counterpart in that loop, so the suffix suggests a second variable that does not exist and makes the loop harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

The loop walks each OtTimeBucket in sdTimeBucket. It takes the bill's list from result through computeIfAbsent and compares the bucket against allInfo. On the first verified overlap it builds an OtTimeRepeated record and fills in the enum, bill id, entry index, start and end times, and bill number. It adds the record to the list and breaks. The logic is fine. The problem is only that the two locals carry a "1" suffix. I see no unsuffixed otTimeRepeatedList or otTimeRepeated in this scope, so the suffix is noise and hints at a sibling variable that isn't there.

I'm renaming them to otTimeRepeatedList and otTimeRepeated. Both are declared inside the for-loop body, but that alone doesn't stop the new names from shadowing a field or colliding with an earlier local in the method. Before settling on the names, I'll still check that no field or earlier local in the method already uses them; if one did, the compiler would flag a clash with a local or the name would quietly shadow a field. I'm not restructuring the loop or extracting a builder method. That would widen a naming cleanup into a behavioural change for no benefit.

Nothing else refers to these locals, so no other code needs to change. The computeIfAbsent call, its initial capacity of 10, the setter calls and their order, and the break after the first match all stay the same. A test doesn't need anything new. Existing coverage of this method should still pass, confirming that each bill gets at most one record per sdTimeBucket entry, with the same field values as before.